The file decoder in package o declares its result and options using the unclear local types LifecycleCoroutineScopeImpl, getSelectedItemPosition and AccessorState$BlockState. It should speak Glide's own Resource, Options and FileResource types, so it plugs into Glide's decoding pipeline and readers can tell what it does.

BlockStateFactory implements the setEmptyText interface with two overloads of read. The four-argument read casts data to File and wraps it in an AccessorState$BlockState, ignoring width, height and options. The two-argument read always returns true. The interface itself is being moved to Glide's Resource<Z> and Options, so this class no longer compiles until its signatures match. I return a FileResource wrapping the cast File, because that is the Glide type which plainly holds a File as a resource. Keeping the local wrapper and only renaming the parameter types would leave a return type that probably does not satisfy Resource.

Behaviour stays the same. A non-File argument still throws ClassCastException, the size arguments are still unused, and the accept check still always returns true. Other implementers of setEmptyText and callers that consume LifecycleCoroutineScopeImpl still need a look, because they will need the same switch. A test should decode a File and assert that the resource returns that same File. It should also check that a non-File input throws, and that the accept check returns true for any data.